The dialog offered to a jailed user, with a call button for the brand contact number and a dismiss button, is built with one-letter builder calls and an unclear dialog type. It is hard to read or check. It should use the standard AndroidX dialog type and the named builder methods. What users see must stay exactly the same.

Today `onCreateDialog` returns `unnamed.CompatDialog` and builds an `AlertDialog.Builder` through calls named `h`, `p`, `j` and `s`. From the arguments they carry, they mean message, positive button, negative button and title. The positive label is `t_plain_call`, upper-cased with `Locale.ROOT`, and it routes to `onCallClick`. The negative uses `dismissButton` and routes to `onDismissClick`. The title is applied only when `TextUtils.isEmpty(title)` is false. I will keep all of that and swap in `setMessage`, `setPositiveButton`, `setNegativeButton` and `setTitle`. The return type becomes `androidx.appcompat.app.AppCompatDialog`. I am not wrapping the unclear type in a helper: the standard API is what readers expect, and the fragment doing the same cleanup uses the standard names too.

The return type has to agree with what `JailedDialog` declares for `onCreateDialog`. That base class probably changes with this and needs a look. The androidx `AlertDialog` returned by `create()` is an `AppCompatDialog`, so the return still fits. A test should pin down several things. The message should come from the arguments. The positive label should be upper-cased under the root locale. Each button should reach its handler. An empty or null title should leave no title set. Missing arguments should still show the dialog rather than crash.